The Javadoc in the generated CompensationHandlerDocument interface reads wrong. The note on the `type` field says the accessors appear "above", but they follow it. The `parse(InputStream)` note speaks of "the shown code". Both should read as plain, accurate documentation of the code.

The comment on the static `type` field says the element content is typed as TActivityContainer rather than a dedicated handler type, "as the accessors above show". The field sits at the top of the interface, so the accessors it points to come after it, and "above" sends a reader the wrong way. I am changing it to "below". The rest of that comment about the null type handle stays as it is. The note on `parse(java.io.InputStream)` says "the shown code leaves closing it to the caller". That reads like commentary on an excerpt, not documentation. I am rewording it to say that closing the stream is left to the caller.

Behaviour does not change. The method still hands the stream to `XmlBeans.getContextTypeLoader().parse` with a null options argument and never closes it. The CatchDocument and CompensateDocument interfaces carry similar wording about the code shown on their stream overloads and get the same fix, so the set stays consistent. Other generated document interfaces probably need a check for similar wording. Since only comments change, a compile check is enough, and no test is needed.